The chat row in the message center does nothing when tapped, so users cannot reach customer service. Even where the chat screen opens, the send button only shows a toast that sending is unsupported, and the conversation shows a sender and a message type instead of readable text. Tapping the row should open the customer service chat. Typed text should be sent and appear as the user's own line. The message center should then list that conversation with its latest text.

Today `ChatUtil.startHuanXinKeFu` has an empty body, so the `ll_chat` row in `MessageActivity` leads nowhere. `KeFuActivity` can already sign in through `EMClient`, but its `onSuccess` puts "聊天服务暂不支持发送消息" into `signInError`, and the send handler always shows `signInError`, even after a successful sign-in. On open, the screen reads only the conversation's last message and renders it as `getFrom() + ": " + getType()`, which is not text a user can read.

I'll make `startHuanXinKeFu` call `KeFuActivity.launch` with the service account "kefuchannelimid_899053" and the nick "客服". After sign-in succeeds, `signInError` becomes null. Sending then builds `EMMessage.createTxtSendMessage` to `hxUsername`, hands it to the chat manager, clears the input and appends the message. Until then, the handler still shows the reason it can't send, and empty input is still ignored.

One helper renders both the conversation's history, now all of `getAllMessages()` instead of only the last message, and newly sent messages. It writes "我" when the sender matches the user's Hyphenate name and otherwise the intent's "nick", followed by "：" and the text. Non-text messages are skipped rather than shown as a type name.

The test should click the chat row, follow into the chat screen and check that "客服" is shown. It should send a question, check that "我：" plus the text is listed, then finish the chat and pause and resume the center. The center should show the account name and the latest text on two lines. That last check depends on how `MessageActivity` refreshes on resume, which still needs a look.